The lending error-state view binding looks up its child views through `d_2.m(id, rootView)`, imported from the `com.google.common.reflect` package. That helper has an unclear name and sits in an unexpected package. It is not the standard view-binding lookup the rest of the module's bindings are moving to. I want this binding to find its children the same way as the other bindings, through the AndroidX view-binding lookup. Its behaviour must not change: it returns the same views and fails on the same missing ID. The goal is consistent, readable binding code that doesn't depend on the odd helper.

Today `ErrorStateBinding.bind` runs a `missingId` block. It looks up `btnRetry`, `ivWarning`, `lendingToolbar`, `somethingWentWrongHolder`, `tvErrorDesc` and `tvErrorTitle`, each through `d_2.m(id, rootView)`, and breaks out with the current `id` as soon as one comes back null. The toolbar view is also handed to `ToolbarBinding.bind`, which may throw for its own missing children before the later checks run. The helper's name tells a reader nothing, and its home in `com.google.common.reflect` is unclear. Other bindings in the module are getting the same treatment: the web-flow error state and the lending amount screen switch from `d_2.m`, and the lending summary switches from a `ViewBindings` class in that same package to the AndroidX one. So I'm following the project-wide direction rather than inventing a local fix.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse of the old helper: root view first, then the ID. I need to swap the arguments at every call, not just rename the method. A swapped pair would probably fail to compile, since the types differ, but I'll check each call anyway. I'm keeping the explicit casts, the null checks, the ordering and the `break missingId` flow exactly as they are. Which ID gets reported when something is missing depends on that order, and the toolbar's nested bind still happens between the toolbar check and the `somethingWentWrongHolder` check. Of the imports, only the `d_2` one changes; the `LendingIds` references stay.

The remaining bindings still need a look: any that still import `d_2` or the old `ViewBindings` from that package should move too. Once nothing uses them, the old helpers could go, but that needs a search first. A test should inflate this layout and assert that every field binds. It should also remove one required child at a time and check that the error names that ID, so the lookup order and the failure message stay unchanged.